The transform-detail and creation-edit bottom sheets offer the same album, camera and first-column choices, but they are built on different helpers. They resolve the hosting activity through two different "activity utils" that live in different packages. They open the image picker through a launcher object. The transform-detail sheet also wires its first column to a generic overlay listener instead of the one the creation-edit sheet uses. I want both sheets to share one way of finding the activity and opening the picker, and to behave alike on a first-column tap, so the two screens cannot drift apart.

Today `TransformDetailChooseBottomDialog` calls `util.ActivityUtils.getActivity(dialog.ctx)` in both `onAlbumClick` and `onCameraClick`, and returns early when that gives null. `CreationEditChooseBottomDialog` calls `utils.ActivityUtils`, a different package for what is meant to be the same lookup. Both call `PictureSelectorLauncher.launchImagePicker` once storage permission is granted. On top of that, the transform sheet attaches `OverlayClickListeners.contentClickListener` to `firstColumn`, while the creation-edit sheet attaches `CreationEditChooseClickListener`. So a first-column tap probably does different things on two sheets that are supposed to match.

I'm adding one small `util.ViewHelper.getActivity(Context?)` marked `@JvmStatic`. It walks `ContextWrapper.baseContext` until it finds an `Activity`, and returns null if there is none. Both dialogs call it. I'm also switching both to a top-level `media.picker.launchImagePicker` function instead of going through the launcher object. The alternative would be to keep one of the two existing `ActivityUtils` and point the other dialog at it, but then one screen still depends on a helper in a package of unclear origin. A single explicit helper is clearer. The null check keeps its current meaning: the transform dialog still returns early and the creation-edit dialog still skips the work. The transform sheet's `firstColumn` now gets `CreationEditChooseClickListener.INSTANCE`, the same listener the creation-edit sheet now uses. I still need to confirm that this listener resolves from this file's package without an extra import.

Other callers of `PictureSelectorLauncher` and of both `ActivityUtils` classes, such as `VFXPreviewActivity`, need moving too. Tests should check that `getActivity` returns the activity both directly and through a themed wrapper, and returns null for an application context. They should also check that a first-column tap on each sheet reaches the same listener.